The promotion banner slider in the store list misbehaves when a store has more than one slider image: every banner gets the same id, so Epoxy can't tell them apart. Each banner needs its own stable id so all promotions render and update correctly.

In both places where `StoreListController` builds the promotion slider, it loops over `storeSliders` and creates a `BannerEpoxyBannerLongModel` for each image. Every one of these calls `setIdString("PROMOTION_SLIDERS_ITEMS")`. With two or more images, the carousel's models all share one id. Epoxy relies on ids for diffing, so this probably causes a duplicate-id failure, or banners that get dropped or mixed up when the list updates.

I'll suffix the id with `listItems.size`. That only works if each model is appended to `listItems` after its `apply` block runs, which is probably the case and which I need to confirm in the loop body. Under that condition the suffix acts as a running position: 0, 1, 2 and so on. I prefer this to keying on the image URL, because the same image could appear twice. It also keeps the loop shape, so I don't have to switch to `forEachIndexed`. The second slider block has the same issue and gets the same fix. A test should build the controller with several slider images and check that every banner model has a distinct id and that all of them are shown.